Every Robolectric database test opens its store the same way: it clears the DatabaseHelper singleton by reflection, nulls DatabaseManager.instance, re-initializes BaseDao, and in some tests also sets the app context. That setup is copied in many places and already differs between tests. We want one shared way for each test to start on a fresh database.

In ConversationGatewayTest, openDatabase gets the private "instance" field of DatabaseHelper by reflection and sets it to null. It then nulls DatabaseManager.instance and calls BaseDao.initialize with a new DatabaseHelper for the Robolectric application. The other store tests repeat these steps with small differences. Some also assign CTAppExtension.appContext, and they do it either before or after the reset. Because these singletons are global, any test that leaves out a step can run against a stale helper or the wrong context. I will move the reset into one static helper, SignedInBackend.freshDatabase(application), and have every test call it.

The helper probably needs to set CTAppExtension.appContext as well. Some tests read it right after the reset, for example in AppPreferences.setUserLoggedIn, and no longer set it themselves. After the change this test no longer needs the Field, BaseDao or DatabaseManager imports. It still imports DatabaseHelper, and whether it still uses it needs a look. A test should show that two tests run one after the other each start with an empty database.